In the archive view's generated-reports table, collecting reports from the selected test data references no longer compiles, because a report generation now hands back its reports as a set rather than a list. The table needs to keep listing every report of the selected references.

GeneratedReportsComposite loops over the selected TestDataReference objects. For each one it walks every ReportGeneration and copies each Report into a local reports collection. The inner local is typed List<Report>, but ReportGeneration.getReports() is changing to return a Set<Report>, so that assignment breaks. The smallest fix is to type the local as Set<Report> and add the java.util.Set import. The for-each loop works on any Iterable, so the copying stays the same. I could skip the local and iterate getReports() directly, but keeping the variable leaves the edit as small as possible.

A set has no guaranteed order, so reports inside one generation may come out in any order. If the table needs a stable order, probably newest first, the new ReportComparator could sort the collected reports, and that ordering still needs a look. Other callers of getReports() that expect a List also need checking. A test should confirm that reports from several generations all end up in the table.